When a logged-in user avails a coupon and then opens the cart, the coupon does not show up as anything they are ordering. It never reaches the order lines, so it is left out of what is displayed and totalled. The availed coupon should appear in the cart as a single line at the coupon's own price, without being added twice. Users need to see and pay for the coupon item they chose, and that item has to travel with the order they place.

This cart screen already checks the freebie/promo item and then loads everything from dbh.getAllOrder(). An availed coupon sits only in the coupon-checker table, so it never becomes an order line and never shows. I want the coupon to turn into a real order row before that load runs. Then the adapter, the totals and checkout handle it like any other line, and I don't have to build a separate display path for coupons. On entry I read dbh.getCoupons(CouponCheckerModel.TABLE). If there is a coupon and dbh.checkIfCouponExist(its POS code) finds no line for it yet, I insert one OrderModel with quantity "1" and the coupon's price as both price and total.

The existence check matters because the screen is opened many times, and each visit would otherwise add another copy. I take the user id from the logged-in user and fall back to "0" when there is none. Only the first coupon row is used, which assumes only one coupon is availed at a time.

Several other places need to agree with this. The coupon's price must be stored when it is availed, so the coupon models carry PRICE. Deleting the line from the cart removes it by POS code and clears the coupon. A successful order records the coupon under the transaction number and frees it. Logout clears the coupon too. Tests should check that a cart with an availed coupon shows exactly one line at the coupon's price, and that coming back to the cart does not duplicate it.